The duan-shi record form no longer builds against its layout. The view ids it relies on (the picker fields, the free-text fields and the save button) now have positional names, so the generated binding fields have changed. The same form also calls keyboard and activity helpers by unclear one-letter names instead of the library's documented API. I want the form to compile again and to behave exactly as before. Each picker and text field must still load from and save to the same record field, so that saved charts do not get their data shuffled between fields.

Today the fragment wires eight picker fields by their old semantic ids: wangShuaiTv, geJuTv, xiTv, jiTv, educationalTv, wealthTv, matrimonyTv and occupationTv. Each click handler sets popList and selectTextView before calling showPicker, because the shared picker reads both at selection time. Four free-text fields (healthTv, relativeTv, noteTv, summarizeTv) plus mBtn as the save trigger complete the form. collectFormData copies every view into the record, and showRecord fills the views back from a FateRecordsBean. The layout's ids are now positional: firstLabel through ninthLabel, and firstEdit through fourthEdit. Every reference to the old binding fields therefore breaks. The same kind of rename shows up in PaiPanDuoPanFragment, where vp2 became pager and anewIv became magnetView, so this is probably one sweep across the layouts.

The risk is not the compile error but the mapping. The new names carry no meaning, so I have to pin each one to its old role from the order the fields appear. firstLabel is the wang-shuai field, then secondLabel is ge-ju, thirdLabel is xi, fourthLabel is ji, fifthLabel is education, sixthLabel is wealth, seventhLabel is marriage and eighthLabel is occupation. ninthLabel is the save control that used to be mBtn. For the edits, firstEdit is health, secondEdit is relative, thirdEdit is note and fourthEdit is summarize. I keep the existing statement structure and only swap the receivers. That way the pairing of list, target view and record field stays exactly as it is. I am not restructuring anything, for example into a table of field specs, because that would mix a behaviour-neutral rename with a refactor.

Some details have to survive the rename. thirdLabel and fourthLabel must both still use the xiJi list, because favourable and unfavourable share the five-elements options. In showRecord, the health field still falls back to contact when health is null. In collectFormData, the id is still re-read from the bundle on every save. Each click handler must assign selectTextView to its own view. A copy-paste slip there would write the chosen value into a neighbouring field without any error.

Separately, showPicker calls KeyboardUtils.j(hostActivity) and builds the picker with com.blankj.utilcode.util.a.P(). These names are unclear. They should be the documented KeyboardUtils.hideSoftInput and ActivityUtils.getTopActivity, the latter of which PaiPanBean and GodTenSpan are also moving to. For hiding the keyboard I pass mActivity, the base fragment's activity that the new PaiPanStartFragment also uses. I still need to check that hostActivity and mActivity refer to the same activity here. I keep the picker's context as the top activity rather than switching to mActivity, so the picker shows where it did before.

Other places must follow: the layout itself has to carry the new ids. Any other code that touches these binding fields needs a look, and so does any screen sharing this layout. The fully qualified ActivityUtils reference in showPicker could later become an import, but that is cosmetic.

A test should take a FateRecordsBean with a distinct value in every field, show it, collect it back, and check that each value lands in its original property. The test should include the case where health is null and contact is set. Clicking each label should present the expected option list and write the selection into that same label. ninthLabel should trigger the save path that mBtn did.